Image loading in the view holders still goes through `ImageLoader2`, while `ImageLoader` in the same network package also offers the same calls. Callers should use one loader class consistently, so that image behaviour lives in a single place and stays easy to maintain.

In this view holder, `refresh` sizes `mImageSdv` and then calls `ImageLoader2.setWebpThumbnail` with the image id, the computed width and height, and 30. The author portrait is handled separately, through `ImageUrlBuilder.getScaledThumbnailUri` at 54x54. The only dependency on `ImageLoader2` here is that one thumbnail call and its import. The other view holders involved (topic pictures, search results, the popular article holders) use the same entry points: `setWebpThumbnail`, `setCroppedImage` and `setThumbnail`.

I'll point the import and the call at `ImageLoader` and keep every argument unchanged. That means `ImageLoader` probably needs a `setWebpThumbnail` with the same parameter order and meaning; I still need to check that. I'm not adding a wrapper or alias, because that would only leave two names for one job. Once the callers are moved, I need to check whether anything still references `ImageLoader2`. A test should confirm that the thumbnail request for a given id and size comes out as before.